When an account request binds to the remote service and its background work finishes or fails, the code that unbinds sometimes releases the wrong connection. If a second request starts before the first finishes, the first connection can stay bound and leak, or the newer request's binding can be torn down early. Each callback should always unbind the exact connection it belongs to, on both the normal and the "post" request paths.

Both places follow the same pattern. An anonymous ServiceConnection is created. In its onServiceConnected it stores the IRemoteService and starts a Runnable that does the remote call. Afterward, on success or in the exception branch, the Runnable calls getContext().unbindService. The problem is that the Runnable reads the shared field, mServiceConnection in the first method and mPostServiceConnection in the second, when it runs, not when the connection was made. If the enclosing method runs again and probably reassigns that field before the Runnable gets there, the unbind targets the newer connection. The older one stays bound, and the newer request loses its binding mid-flight. Any exception from that is swallowed by the empty catch blocks, so nothing shows it.

My fix is to capture the callback's own instance as a final local, connection = this, inside onServiceConnected. Every unbindService call in the Runnable then uses that local, so each callback releases the connection that actually invoked it. I prefer this to adding locking around the fields, which would be heavier and still racy without more restructuring. It is also narrower than removing the fields, since other code may still use them and that needs a look. A test should start two overlapping requests and check that each ServiceConnection is unbound exactly once, including when the remote call throws.